The leaving-message screen refers to its layout, its views and its click targets by raw numeric resource ids, not symbolic R references. These numbers break silently whenever resources are regenerated, and they are unreadable. The screen should refer to its resources by name so it keeps working and is clear to maintain.

Right now LeavingMessageActivity binds mEdtMessage and mMessageLength through literal integers. getLayoutId returns another literal. The onViewClicked handler lists two more literals in @OnClick and matches them in its switch. Those integers only mean something for one particular build of the resource table. If a layout or id is added, the values shift and the bindings point at the wrong view or at nothing. The replacements are R.id.edt_message, R.id.message_length, R.layout.activity_leaving_message, R.id.txt_back and R.id.btn_send_message. I'll confirm each name exists in that layout with the expected view type.

The generated-style binding class, LeavingMessageActivity_ViewBinding, has the same literals in its findRequiredView calls. It has to move to the same R ids, or the two will disagree. Because handlers bind by id, a missing id fails at bind time. A simple check is to open the screen and confirm that back finishes the activity and send is wired. I'm leaving the send logic alone. It still rejects only empty text and lets whitespace through.